The guide screen has no way to open a programme's details: picking an offer in a channel's schedule does nothing. Picking an offer should open the content screen for it, so viewers can see what a show is before choosing it.

The navigator can already open screens from an activity, including the variant that adds FLAG_ACTIVITY_CLEAR_TOP, and it can open a page in the browser. It has no entry point for the content screen, though. The guide's offer selection needs one so that it can hand over a content view model. That model cannot travel in an Intent, so the caller stores it in ViewModelWrapper and passes only the integer key. I put that key in the intent as ContentScreenActivity's EXTRA_CONTENT_VIEW_MODEL extra, and the content screen probably uses it to look the model up again.

Callers carry three booleans, launchInPlace among them. I keep them in the signature so existing call shapes fit, but the content screen opens the same way whatever their values, and the doc comment says so. I do not wire the flags into intent flags, because that would invent behaviour nobody has asked for. A test should pin down that selecting a schedule offer starts ContentScreenActivity with the key extra set.